Received input forms cannot be filled in yet: the activity that should open them is an empty placeholder. A user who gets a plain input form (a header, label and control pairs, a submit button, GPS and camera settings) needs to fill it in, submit it, or save it and send it later along with its location and photo. Also, a block dropdown tied to a district dropdown does not pick up the chosen district, so its choices are wrong. Filling, saving and later sending of received forms should all work, including GPS and the photo.

DirectQueryReceiveActivity already builds a form from the `$`-separated DATA. It handles text boxes, checkboxes, radio lists, combo boxes, dependent custom combos and the district/block pair. It also handles validation, GPS, the camera, submit and saving to SAVED_TABLE. The input-form activity has none of this, and I don't want to copy it. Subclassing DynamicXActivity1 from DirectQueryReceiveActivity reuses all of it. The subclass then only has to parse the plain design, place the header, wire the submit and save buttons, and read the GPS and camera flags.

The obstacle is how addViews walks the design. It loops over every entry of DATA and treats them as label/control pairs. A plain input form has one header entry first and four entries after the last control: submit, PBGPS, PBCAM and the form settings. Feeding the whole array to addViews would render those as controls. I could trim DATA before the call. But the subclass still needs the tail entries afterwards to build the submit button and read the GPS and camera flags. So I keep DATA whole and add two offsets, ctlFrom and ctlTail. addViews loops from ctlFrom up to DATA.length − ctlTail. Both default to 0, so DirectQueryReceiveActivity's own forms are walked exactly as before. The subclass sets them to 1 and 4.

The subclass has to set state and call methods that are private today. These are tv_header, DATA, dynamicSpinners, isGPS, isCamera, sendingString, addViews, indipenDynSpnLoad and saveFormData. I'll drop `private` on them and make them package-private rather than public, since the subclass is in the same package. saveFormData also has to be overridable. MultipleSending sends SAVED_Key1..10 as ImagePath1..10 and SAVED_Key11 as the GPS value, while the photo stays inside SAVED_DATA. So after the base insert, the subclass updates that row: it sets Key1..10 to "INA", and Key11 to "lat$lang" or "GNA". It finds the row by matching SAVED_DATA against sendingString. On the sending side, MultipleSending must expand the image reference inside SAVED_DATA before sending, and delete the images once the server answers with $200. I still need to check exactly what the base insert puts into the key columns.

While tracing the district/block path I found a real bug. In the CustBlock branch of the spinner listener, the inner loop runs over j, but it compares L_SPN.get(i) and reads L_SPN_IDS.get(i). Every iteration therefore tests the same spinner. DistID is either taken from the outer index or stays empty, so the block spinner loads blocks for the wrong district or for none. It needs to use j in both places.

Some edge cases need care. The flag lookups index field 4 of the PBGPS and PBCAM entries, so those entries must carry at least five `^` fields. The design NewFormActivity1 uploads probably does. indipenDynSpnLoad should run only when dynamicSpinners is non-empty, because a form without independent custom combos has nothing to load. onClick routes btn_generateData and btn_save to SubmitButtonClick, with the save flag true only for btn_save. All other clicks go to the base class.

A test should build a design with a header, several control types, a dependent custom combo and a district/block pair, then the four tail entries. It should check that only the real controls become rows: no header row, and no submit/GPS/camera rows. It should check that picking a district gives the block spinner that district's blocks. Submitting should reach the service. Saving should leave a row with "INA" in Key1..10 and the GPS value or "GNA" in Key11. Sending later should delete the row and its images. Viewing and deleting saved forms should also be covered.